The orientation-aware asset config is resolved under two method names: some callers use one, the entry controller uses the other. The loader class also has a name that doesn't match its role. Callers should share one class name and one resolve call for the portrait or landscape file path, with loading behaviour unchanged.

In PkAnimationLoader, onFileReady loads the config with ConfigLoader.load(filePath). If the result is non-null, it takes the path from resolveForOrientation, using the animation view's context. A null config or an empty path leaves the current animation alone because of the TextUtils.isEmpty guard. The toolbar behaviors use the same resolveForOrientation call, while DefaultEntryController asks for the same thing through getFilePath. MessageItem also holds a ConfigLoader.Entry instead of the orientation config the entry code reads as displayStyle.

I'm moving every caller to the renamed class and a single resolvePath method instead of keeping the old names as aliases, so there is one name to search for. The null checks stay where they are. In particular, PortraitToolbarMoreBehavior still builds a File from a possibly null path and lets Single.create report the throw as an error. The other importers and the MessageItem field have to change in the same step. A test should confirm that a null config or empty path still leaves the animation unchanged, and that the resolved path matches the orientation.